Each time the title header of a table is set up again, another column-resize listener gets attached to the same table's column model, and the old ones are never detached. The listeners pile up. Each column resize then recomputes title-group widths several times and keeps references to old title controllers and dummy tables. Only one listener should be active at a time.

Right now addListenerResizeColumns creates an anonymous TableColumnModelListener and adds it to defaultTable's column model. Its columnMarginChanged path calls configureColumnsWidth. Nothing keeps a reference to that listener, so it can never be removed. When this setup runs again for the same table, probably because the header titles get rebuilt, the old listener stays registered. It still captures the previous tableHeaderTitle and dummyTable, so resizing drives stale objects as well as the current ones.

I'll store the listener in a field on the component. Before creating a new one, I remove the stored one from the column model if it exists, then register the new one. Clearing every listener on the model is not an option, because it would also drop Swing's own listeners. One case remains: if the column model itself is replaced, the removal targets the new model and the old one is simply discarded, which is fine. A test should call the setup twice and check that the column model holds exactly one of our listeners, and that a resize triggers configureColumnsWidth once.